The Koin factory definitions in the banner and deep-link modules check their parameters for null through an unclear helper, `o_2.h`, from a package named `ms`. Nobody can tell what it does or whether it does the job. These checks should use Kotlin's standard runtime null-check helper, so the factories are readable and rely on a well-known dependency.

Each factory's `create` currently calls `o_2.h` on the Koin `Scope` and `ParametersHolder`, passing the Kotlin parameter names "$this$poqFactory" and "it". Then it resolves dependencies or instantiates a mapper. `BannerRepositoryDefinition`, for example, pulls `BannerApi` and `RxTransformer` through `scope.get` with `Reflection.getOrCreateKotlinClass`. The name `o_2.h` says nothing about intent. The arguments suggest it is a non-null parameter assertion, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature and meaning. I swap the import and both calls in each definition and keep the name strings unchanged, so any exception message still names the same parameter.

I am not wrapping the helper or writing my own check. The sibling definitions all follow this same pattern, so I change them the same way for consistency. I still need to search for other `ms.o_2` usages and decide whether that class can go. A test should check that passing null for either argument throws with the parameter name, and that valid inputs still return the expected mapper or repository.